The remote-control screen misbehaves in several small ways. When the file-destination screen returns and the activity closes, the caller gets no result code, so it cannot tell why the screen ended. After reconnecting to the camera, UI messages can fail if the handler is gone. The rec-view file stream is not closed when the write fails. Pausing while waiting for a result mishandles the lifecycle. On devices whose locale uses non-Latin digits, setting the AF position sends a string the camera cannot parse. All of these should just work.

In onActivityResult, when the file-destination request comes back with code 100, the activity tears down and calls finish() without setting its own result. Whoever launched it only sees the default result and cannot tell this ending apart from a cancel. So I pass the same resultCode through setResult before finishing. The connect path sets connected and clears tearingDown, but it assumes uiHandler exists. Elsewhere the code posts to uiHandler, such as the delayed RESET_FRAME message. If a teardown has cleared it, that fails. I create a MessageHandler there only when uiHandler is null, so an existing handler and its queued messages are left alone.

Where the rec-view bytes are saved, fos.close() only runs after a successful write. If write throws, the stream leaks. I hoist fos out of the try block and close it in a finally, with its own IOException catch so a close failure does not hide anything. The file still has to be complete before RecViewActivity reads it. A failed write now only logs, as it did before.

In onPause, the awaitingResult early-return branch calls super.onPause() before returning. The surrounding method probably already calls super.onPause() earlier, which would make this a second call. I need to confirm that before dropping it, because FragmentActivity must see at least one call or it throws. Last, String.format with "%04dx%04d" uses the default locale, which can produce Arabic-Indic or similar digits. I pin it to Locale.ENGLISH so CMD_SET_AF_POSITION always gets ASCII digits; Locale must be imported. A test should check the formatted AF parameter under an Arabic default locale, that the caller gets result 100, and that pausing while awaiting a result does not throw.